The relate and relateip commands show unrelated players and addresses. Their lookups match names or IPs as substrings of each registry line, so "Alice" also picks up "Alice2" and 127.0.0.2 also picks up 127.0.0.22. Each lookup should count exact matches only.

Each registry line is read, trimmed and split on "-" into reglinearray, with the IP in slot 0 and the player name in slot 1. The filter checks, though, test the raw line with regline.contains(player) and regline.contains(ip). Any line where the target appears as a substring therefore counts. A player named Alice matches Alice2's lines, and an IP such as 127.0.0.2 matches 127.0.0.22. This affects the IP collection into multiip in both the relate path and the relateip path, and the player collection into playerfilter in the relate path. The fix is to compare the trimmed field itself with equals, slot 1 against the player and slot 0 against the IP. Names containing "-" could still split badly, but the field indexing already assumes they don't.

Tests should cover the collisions directly. A player "Alice2" must not add its IP to Alice's relateip output, and a player on 127.0.0.22 must not appear when relating someone on 127.0.0.2.